The spelling screen crashes in two situations. First, when the learner moves on to the next word and that word's Tag has no local row, the app crashes, even though the same case on the first word correctly sends the user to the spelling download screen. Second, tapping the voice (horn) button, or the mark/collect button that posts to the server, before any word has loaded also crashes. The next word should behave like the first word, and both taps should do nothing until a word is shown.

Right now, when the user advances to the next word, SpellActivity takes the first element of the LitePal query for the next Tag. For the first word, that lookup sits inside a try, and a missing row sends the user to UpDataSpellActivity. For later words nothing guards the lookup, so a Tag with no local row throws. I'll split the lookup in two: run the query into a list, and if the list is empty, start UpDataSpellActivity with the same "type" extra (type1), call finish and return. That mirrors the first-word path. I prefer an explicit empty check over copying the try/catch, because an empty result is the actual condition I care about. A broad catch could also hide other failures further down the handler.

The horn click listener calls dataBase.getJaudio() directly, and dataBase is null until the first word loads. A null check that returns early keeps the tap silent. The mark button has the same problem, and it has a second one. Its background thread reads dataBase when the thread runs, so it may pick up a different word than the one showing at the tap, or a null. I'll copy dataBase into a final local on the main thread, return if it is null, and have the thread read bid and wid from that local. Message 3 is still sent whatever the post returns. That is a separate issue, and I'm not addressing it here.

For the test, in the review screen spelling test, I'll open SpellActivity with no local words and click mhv_spell_voice before checking that UpDataSpellActivity was started with type 5. That pins down that the horn tap does not crash and that the redirect still happens. A case that advances to a later word with a missing Tag would be worth adding as well.